The presenter factories for the recommend, game, strategy and login screens don't build against the Dagger, javax.inject, RxErrorHandler and MVPArms libraries the app depends on. They refer to types and a method under short, unclear names like dagger.internal.b_2, javax.a.a_2, com.jess.arms.c.c and MembersInjectors.a, which those libraries don't publish. Until these factories name the real factory, provider, members-injector, error-handler and app-manager types, the injection graph can't be compiled and the screens can't get their presenters. Creation behaviour must stay exactly as it is now.

RecommendPresenterFactory holds seven providers: one members injector plus six value providers for the model, the root view, the error handler, the Application, the ImageLoader and the app manager. The constructor asserts each is non-null. The static create method wraps the constructor. newInstance builds a RecommendPresenter from the six provider values and passes it through the members injector before returning it. That flow is correct. The trouble is the type names. The class implements dagger.internal.b_2 and its fields are typed as dagger.a_2 and javax.a.a_2. The error handler is me.jessyan.rxerrorhandler.a.a_2, the app manager is com.jess.arms.c.c, and the injection step calls MembersInjectors.a. None of these look like names the libraries actually export, so the file probably fails to resolve against the real jars.

The roles are clear from the shape of the code. The interface whose get() returns the presenter is Dagger's Factory. The per-type wrapper with get() is javax.inject.Provider. The injector handed to MembersInjectors is dagger.MembersInjector. The static helper that applies it and returns the instance is MembersInjectors.injectMembers. The error handler and app manager fields map to me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager, which is how the presenters' constructors probably declare them anyway. I'll rename each reference to its real type in place.

I'm keeping the fully qualified style this file already uses instead of switching to imports. That leaves the field and parameter declarations readable in a before/after comparison, and it avoids touching the import block, which already imports MembersInjectors by its real name. LoginPresenter_Factory uses imports for the factory interface and the app manager, so there I'll fix the import lines rather than the qualified names. I'm also rejecting a shim, such as declaring local types named b_2 or a_2 that extend the real ones. That would hide the mismatch and make every generated-looking factory depend on an odd adapter layer.

The same renaming has to reach GamePresenterFactory, StrategyPresenterFactory and LoginPresenter_Factory, plus any other factory or component still using these names. I'll need to search for dagger.a_2, javax.a.a_2 and com.jess.arms.c.c across the project. The doc comment on create still says it returns the factory "behind the b_2 interface". That wording needs a look so it names Factory. Component classes that call create also need checking, because they pass in providers that must now match the javax.inject.Provider signatures.

Behaviour has to stay identical. The asserts still run only when assertions are enabled, and get() still delegates to newInstance. Each call still pulls fresh values from every provider with no caching. The members injector still runs after construction, and its result is what gets returned. The constructor's argument order stays as it is; Strategy names its view provider view2Provider rather than rootViewProvider, and that stays too. Only the types change.

A test should compile the factory against the real libraries and call create with stub providers for all seven arguments. It should check that get() returns a presenter built from those stubs, and that the stub MembersInjector's injectMembers was invoked on that same instance. Calling get() twice should yield two distinct presenters and call each value provider twice, which confirms the factory still does not cache.